The GraphQL adapters, including the one that reads and writes the fxRateLabel, fxRateDescription and feeLabel ConfirmationDialog, do not declare the checked IOException that their JSON reader and writer calls can throw. They should build cleanly and let I/O failures reach callers unchanged.

FxFeeInfoAdapter's fromJson and toJson implement the Adapter contract. They call JsonReader and JsonWriter methods to read the three optional strings and write them back. Neither method currently declares any checked exception. The reader and writer methods probably declare IOException, so javac reports an unreported exception in both bodies. I could wrap each call in try/catch and rethrow as a RuntimeException. That would hide the real failure type from callers, which probably expect IOException from a parse or serialize. It would also add noise to every field read.

So I will add "throws IOException" to both method signatures and import java.io.IOException. The reading and writing logic stays the same. The same fix is needed on the other adapters: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and any others like them. I still need to check that Adapter itself allows the wider throws clause. A test should confirm the module compiles. It should also show that an IOException raised by the reader or writer comes out of fromJson or toJson as the same exception, not wrapped.